The image-loading request options still depend on option-key, transformation and signature types from standalone packages (imageload, signature) rather than the Glide library the loader is built on. The code should use Glide's own option, transformation and cache-signature types so that options passed into Glide requests have the types Glide expects and the module builds against Glide alone.

BaseRequestOptions imports OptionKey and Transformation from an imageload package and ObjectKey from a signature package. Keyed option values and the load callback are stored into mCurrentOption through fromArray, with the key wrapped by OptionKey.of. Sibling code (MsgThumbImageView, GLImageLoaderForBusiness, BaseImageLoader, GlOkHttpUrlLoader) is moving to com.bumptech.glide.load.Option, Options and GlideUrl. If this class keeps its own key type, its keys probably won't match what those callers and the loader read. I'll switch the imports to com.bumptech.glide.load.Option, com.bumptech.glide.load.Transformation and com.bumptech.glide.signature.ObjectKey. I'll replace OptionKey.of with Option.memory, which is the call the other files use. A memory-only option takes part in equality but not the disk cache key, so each place that relies on these keys still needs a look to check that this is acceptable.

The empty-key guard and the null-value check stay as they are. Key names come from the same TextUtils-checked key or the Util.decode result, so lookups still match as long as both sides use the same name. What mCurrentOption's type is, and whether fromArray accepts a Glide Option, still needs checking. A test should set a keyed option and a load callback, then confirm that a loader reading the same Option.memory key gets the value back.